The Category model's setters setparentOfGP and setgrandParent (and the matching DB constants) don't say what they hold. One is the image URL and the other is the YouTube link, and comments have to explain the mismatch. Rename them so their names match the _image and _youtubelink columns. Stored data and behaviour stay unchanged.

In ShopFragment the item parser reads "url" into a local called buyUrl and passes it to setparentOfGP. It also reads "youtubelink" into both video and lead. video goes to setgrandParent and lead to setParent. The buyUrl name is especially confusing, because the real buy URL is set separately from the "buyUrl" key through setbuyUrl. The comment has to spell out that url goes to parentOfGP and youtubelink to both grandParent and parent. The DB handlers map these accessors to the _image and _youtubelink columns.

I'm renaming in place and leaving the mapping alone. The local becomes url and the calls become setImage and setYoutubeLink. The comment is reworded, and it keeps the note that readers depend on this order. The model's getters and setters have to be renamed to match. So do the DB handler constants and the other fragments that call them, with the same edit in both ShopFragment parsing blocks. Any callers of getparentOfGP and getgrandParent elsewhere, such as adapters, still need a look. The column strings and positions stay the same, so existing databases still work. A test should check that an item parsed from JSON and read back from the database has "url" in image and "youtubelink" in both the YouTube link and parent.